In the survey list fragment, pull-to-refresh empties the survey data but the list keeps showing stale rows until the reply arrives. Also, when loading more fails, the page counter has already moved on, so the next attempt skips the failed page. Both need fixing so the list stays consistent.

In onRefresh I clear surveys and reset currPage to 1, but I never tell the adapter. So the RecyclerView or ListView still holds rows whose backing data is gone until the response comes back. That is at best stale output, and it can cause inconsistency crashes if the user scrolls or taps in the meantime. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list. A finer-grained notify buys nothing when the whole list is dropped.

The onError callback only logs. On load-more, currPage was probably incremented before the request went out, so after a failure the next scroll asks for the following page and one page is lost for good. If isLoadMore is set, I step currPage back by one so the same page is requested again. For a refresh, currPage is already 1, so I leave it alone. I still need to confirm that the increment really happens before the request, since a double decrement would break this. A test should pin down that after a failed load-more, the next request asks for the same page number, and that refresh empties the visible list at once.